Sorting public accounts by the time of their newest folder is unreliable. When an account has no folder list, an empty list, a null first entry or a null modTime, the comparator returns 1 no matter which side is missing. That breaks the comparison contract. The order can then be wrong, and Collections.sort may throw "Comparison method violates its general contract". Accounts without a usable modTime should count as having an empty time and sort after those that have one, consistently in both directions. The account posted as the head of the list should then be the one that is truly most recent.

The comparator currently wraps everything in a try/catch. It only compares when both getLatestFolder() lists are non-null. It reads the first FolderInfo's modTime and orders non-empty times before empty ones, newest first by string comparison. If either list is null, or if get(0) or modTime.isEmpty() throws because the list is empty or the modTime is null, it falls through to return 1. Returning 1 regardless of argument order means compare(a, b) and compare(b, a) can both be positive. That is not antisymmetric, so the sort result is undefined and TimSort may throw.

Rather than patch the try/catch, I want to turn each side into a plain string up front. A small static helper that returns "" for a null info, a null or empty folder list, a null first FolderInfo, or a null modTime lets the existing empty-versus-non-empty logic handle every case uniformly. The comparison branches themselves stay the same: both empty gives 0, an empty left side gives 1, an empty right side gives -1, otherwise modTime2.compareTo(modTime1). This makes the ordering symmetric and drops the blanket exception swallowing, which was hiding the real cases. I keep the cast to FolderInfo as it is, since the list type is probably raw. I'll also correct the explanatory comment so it says missing or empty lists and null modTimes count as empty.

A test should sort a mix of accounts: some with valid times, one with a null folder list, one with an empty list, and one with a null modTime. It should check that the newest valid one is first, that all the "empty" ones come last, and that sorting in any input order gives the same result without throwing. It should also check that compare is antisymmetric for a null-list account paired with a valid one.